When the monitoring perspective opens, its right-hand folders and the bottom-left folder come up empty. The target tracking view, alarm view, message view and GIS text result view have to be opened by hand. They should appear automatically in their folders, because other views look them up by id and expect them to be open.

Right now MntPerspective creates four folders. They are bottomLeft under the jgis.JGISMainView area, topRight beside the editor area, and middleRight and bottomRight stacked below it. Each folder only gets a placeholder with a generic id such as mntapp.bottomLeftView or mntapp.topRightView. Placeholders only mark where a view would land if someone opened it, so the folders start empty. Code like AlarmView and MsgView looks up mntapp.MntTargetView and uses the adapter it gets back. Judging from AlarmView and MsgView, that lookup is dereferenced without a null check, so it probably fails when the view isn't open. I'll fill each folder with a real view: MntTargetView bottom-left, AlarmView top-right, MsgView middle-right and jgis.JGISTextResultView bottom-right. The folder ratios stay as they are.

MgrPerspective has the same problem with mntmgr.leftView, so it gets mntapp.mgr.MgrTreeView. These ids must match the view ids registered in the plugin manifest, and I still need to check that. The callers are also moving from findView2 to ViewHelper.findView, and the other perspective code should be reviewed for the same pattern. A test should open each perspective and confirm that every view can be found by its id.